The guide screen's animation coroutines, such as GuideSequence and the retry, delayed-setter and bounce lambdas next to it, are built against a set of in-house coroutine types. These are app.coroutine.CoroutineSingletons, app.coroutines.internal.SuspendLambda, app.ext.CoroutineDelay, app.ext.CoroutineScope and coroutine.Continuation2. Every other part of the app uses the standard Kotlin coroutine runtime. These classes should use the standard kotlin.coroutines and kotlinx.coroutines types so they work with the real runtime and the rest of the codebase. The behaviour must not change: the same delays, the same states and the same completion callbacks.

GuideSequence is a hand-written suspend state machine. It extends SuspendLambda and implements Function2. Its constructor takes the attempt index and six Animatables, followed by a mutable state, the navigator, the image store, another mutable state, the onComplete callback, a third mutable state and a Continuation2. The create method builds a fresh copy and stores the scope. The invoke method casts its arguments to CoroutineScope and Continuation2 and runs invokeSuspend. Inside that, it suspends through CoroutineDelay.delay for 300 ms on the first attempt at label 1, and again for 300 ms at label 4, returning coroutineSingletons whenever the call reports suspension.

The problem is that all of these types come from app.* and coroutine.* packages instead of the standard library. The lambda depends on its parent constructor and its create/invoke overrides matching the runtime it is launched from. If the launcher passes a kotlin.coroutines.Continuation and expects kotlin.coroutines.jvm.internal.SuspendLambda, this class will not plug in cleanly.

The fix is a straight type swap with no logic changes. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, Continuation from kotlin.coroutines, and CoroutineScope and DelayKt from kotlinx.coroutines. I update the constructor parameter, the create signature and return type, and the cast in invoke to use Continuation. Both delay calls move to DelayKt.delay and keep their 300L arguments.

I am not adding adapters or wrappers around the old types. Bridging between two continuation hierarchies would keep the duplicate runtime alive and make the state machine harder to reason about. The same swap is needed in the sibling classes, including RetryCounterUpdate, DelayedStateSetter, ShowAfterDelay and GuideBounceAnimation2, and probably in other places that still import the old types. The code that launches GuideSequence also needs a look, so that it passes a standard continuation to the new constructor.

The main edge case is the suspension sentinel. The code compares the delay result against the coroutineSingletons local. After the swap, that local has to hold the real COROUTINE_SUSPENDED value from the standard intrinsics, or the comparison will never match and the lambda will fall through instead of suspending. That line is outside the changed hunks, so I need to confirm it. CoroutineUtils.throwOnFailure, used by the sibling classes, is also still project-local and needs checking to make sure it accepts the standard Result representation.

A test should launch GuideSequence with attempt 0 under a test dispatcher. It should check that the sequence actually suspends for 300 ms before moving on and that onComplete eventually fires. A second case should use a non-zero attempt, where the first delay is skipped.